The login form's Compose state objects are typed with unclear names such as k1_2 and o3_2. That hides which values can be written and which are only read. The username input, the terms-accepted flag, the error flag and the can-submit flag should be typed with the standard Compose runtime state interfaces, so readers can see which are mutable. The same naming should be used across the other UI code that receives these states.

In the login composable, usernameInput and termsAccepted come from ff.g_2.K1 and are cast to k1_2. hasError and canSubmit are remembered values and are cast to o3_2. The code only reads the latter two, and other code probably writes to the former two, so k1_2 looks like the mutable state type and o3_2 like the read-only one. The names say nothing about this. I'll retype them as MutableState and State from androidx.compose.runtime and replace the k0 imports for those two. The imports for p3_2, s2_2 and z_2 stay as they are, because I'm not touching their uses here.

Behaviour must stay exactly the same. The remember groups (c0, F, p0, u) and the composer.f change checks on usernameInput and username are left alone. This is just a matter of casts and declared types.

The change isn't local. ActionLambda's constructors take k1_2 and o3_2 and have to accept the new types, or the calls from the form won't compile. LoadInitialUrlCoroutine and SessionComposables use the same state types and need the same update.

For testing, a compile plus a check of the existing login flow should be enough. Checks I'd pin down:
- Typing a username still recomposes the form.
- canSubmit still follows termsAccepted and the input.
- hasError still shows when expected.